The rate-banner restriction check and its Dagger provider carry an unclear name, "RalsaNor", that says nothing about what they do. Rename them so the name describes the rate banner's restriction check, and update every caller, doc comment, generated factory and test that refers to them.

Today PromoBannerModule's provideRalsaNor builds a RalsaNorRestrictionCheckUseCase from a KeyValueStore, SdkSettings and a SetRateRestrictionsUseCase, and returns it as a CanShowBannerUseCase. The opaque name shows up in many places. SetRateRestrictionsUseCase's doc comment mentions it, the factory calls component.provideRalsaNor, the test class is named after it, and the second PromoBannerModule's provideBannersMap maps RatePlacement.RATE to it. The class decides whether the rate banner may show. Calling it RateBannerRestrictionCheckUseCase, with the provider as provideRateBanner, makes that clear.

This is a pure rename. Constructor parameters, their order and the return type stay as they are. I am keeping the app.ralsanor package, because moving it would touch every import for no real gain. The factory's call, the test's class name and its module call, the doc reference and the import in both module variants all have to follow. I still need to search for any remaining "RalsaNor" string, such as generated code or other modules. The existing test should keep passing with only the names changed.